The settings tests rely on helpers from the "mine" area's own test helper class for things every screen test needs: signing in, clicking a view and taking the activity it starts, finding a view by its text, collecting a screen's text, and reading the latest toast. The home tests keep their own copies of the same ideas, so the suite has parallel helpers that can drift apart. The settings tests should use the one shared set. Separately, the newer-version test only holds if the app is already running when the server starts offering the newer version.

Today SettingsTest signs in with Mine.signIn(backend), opens screens through Mine.clickOpens, looks up dialog text with Mine.findText, reads screen text with Mine.texts, and checks toasts with Mine.toast. Other suites, such as WebPagesTest, follow the same pattern with their own Home helpers. The common behaviour is moving onto Hosts, which already provides backend() and waitUntil. I am switching SettingsTest to Hosts.signIn(), Hosts.clickOpens, Hosts.findText, Hosts.joinedTexts and Hosts.latestToast. Mine keeps only the mine-specific helpers. mineTab() stays there, and the new case-book and coupon tests probably also keep using its dialog and row helpers. Mine.signIn took the backend as an argument. Hosts.signIn() takes none, so I assume it works against the backend that Hosts.backend() has already set up. That needs a quick look before I rely on it.

The newer-version test has an ordering problem. It currently edits the "version" object in the backend store first and only then calls Mine.mineTab() while opening settings. If mineTab() has to bring the app up through the launcher, the launcher itself may see versionCode 99 and offer the update before the home screen appears. That could leave a dialog in the way, or make the later wait match the wrong dialog. The fix is to get the mine tab view first, keep it in a local View, and only then raise the version to 99 / "9.9.0" with the note "修复问题". After that the test clicks stv_setting on the stored view and app_setting in the settings screen. I am adding a short comment so nobody reorders these steps later. Hence the new android.view.View import.

I am not changing what the other tests check. The cache test still writes a 2 MB file and expects "2.00M". The about test still expects "版本号：1.0.0" on both about screens and the "二维码已保存到相册" toast after a long press on the QR code. The update test still waits up to 10000 ms for a dialog whose decor view contains the note. One difference needs checking: Mine.texts is replaced by Hosts.joinedTexts, which presumably also returns one string, since contains() is still called on it. Its format may differ, but a plain substring check should not care about that.

Tests should confirm that each settings case still passes with only the shared helpers, and that the update dialog's note is found once the app is already running. The new case-book and experience-ticket tests follow the same Hosts-first pattern.